FingerPaintView has small readability problems. The dp-to-pixel helper casts a value to int that is already an int. The minimum-move threshold in touch handling is named as if it were a texture size. Both should read clearly, and nothing the view does should change.

In dpToPx, dp is an int and scale is a float, so dp * scale is a float. Math.round on a float already returns an int, which makes the (int) cast redundant. Dropping it changes no result. In the touch-move handler, a local constant of 4 named texture_size gates path.quadTo: the curve only extends when dx or dy is at least 4. The comment describes it as a movement threshold, and the name has nothing to do with textures. I'm renaming it to touchTolerance, which matches that meaning and uses camelCase.

Both edits leave behaviour the same. The comparison stays at or above the threshold on either axis, and the rounding stays the same. The constant is local to the method, so nothing else refers to it. A test could check that dpToPx still rounds half-pixel cases the same way. Another could check that moves under 4 px on both axes do not add a segment, while a move of exactly 4 on one axis does.